The prayer-times class is named PrayerTimes2. The suffix hints at a leftover second version and says nothing about what the class does. It sits next to PrayerTimes, so every caller has to guess which one to use. The class should get a name that describes its role. Callers, including the Qiblah screen, keep working exactly as they do now.

QiblahActivity imports io.bayan.quran.prayer.PrayerTimes2. It calls the static getGeoLocation to read the saved location. If that returns null, it shows the location error string. Otherwise it passes the location to the static getQiblaDirection. The same class is used in many other places. PrayerTimesView calls getInstance, saveGeoLocation, scheduleAlarms and getGeoLocation. The boot receiver, PrayerOptionsFragment and AppBootstrap all reschedule alarms through it. UserManager removes prayer alarms on sign-out. PrayerScreensTest reads the saved location back. The javadoc on PrayerSlot also names it.

I'm making this a pure rename to PrayerTimesService. Keeping a deprecated PrayerTimes2 alias would leave the ambiguity in place. Merging the class into PrayerTimes would change behaviour and widen the scope. Every import, call and comment moves to the new name. That includes the PrayerSlot javadoc and the comment in PrayerTimesView. Call order stays the same, including the unused getInstance() that comes before the static calls. I still need to check the rest of the project for leftover references. Nothing new needs a test. The existing PrayerScreensTest should still read the saved Manama location through the renamed class, and the build must compile.